The failure callbacks in All_Application_Presenter label their two string arguments as error code then message. That contradicts the message-first, then error-code order the rest of the presenters are moving to. The names mislead anyone reading or editing the handlers, inviting swapped arguments. The presenter should follow the same message-first order everywhere.

Each request in All_Application_Presenter installs an anonymous callback whose onFail takes (errCode, msg), hides the dialog, and forwards both values to view.onFail in the same order. Both are plain Strings, so the compiler cannot catch a mix-up. The forwarding is purely positional. The real risk is that the names no longer describe the values once the callback and view contracts are read as message first, then error code. Sibling presenters such as ApartmentPresenter, Add_File_Presenter and Acceptance_Review_Presenter are being aligned the same way.

I keep the positional forwarding and rename the parameters to (msg, errorCode), passing them on as view.onFail(msg, errorCode). Swapping the call arguments while keeping the old names would silently reverse what the view receives. The three handlers in this presenter each get the same edit, and hideDialog stays first. The callback interface and view declarations probably need the same naming, which still needs a look. A test should fail a request and assert the view gets the message in the first slot and the code in the second.